PaymentFragment does not compile. The navArgs import points at the wrong package, and the fragment reaches the payment-done flag on the shared hotel view model in a way the view model no longer supports. Payment handling, including UPI result parsing, has to build and run again.

The fragment imports navArgs from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, so the by navArgs usage probably fails to resolve. The hotel view model, hComVM, probably now exposes isPaymentDone as a property holding a MutableLiveData rather than a function. The calls isPaymentDone() in observeHotelPayment and in the JSON-parsing block therefore break. I still need to confirm that in the view model file.

The fix is to correct the import and drop the call parentheses at both places: the observe call and the assignment of true after gson parses the PaymentResponseModel. The logic stays the same. Parsing still sets response, and the observer still copies response and json into paymentResponse. A parse failure still shows the "Invalid Upi Id" toast. A test should check that a valid JSON string flips isPaymentDone to true and fills paymentResponse, and that a malformed string leaves the flag unset.